The bookmark and note markers in BookBookmarksBar size their image views with bare -1 and -2 layout values, and only one spot has a comment explaining them. Readers have to know the framework's magic numbers. The sizing should read plainly as match-parent width and wrap-content height, with behavior unchanged.

Both addBookmarkAt and addNoteAt build a FrameLayout.LayoutParams from the literals -1 and -2. In addBookmarkAt a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height, while addNoteAt has no comment at all, so the meaning is clear in one place and hidden in the other. This is a readability problem only: the marker views already get full width and wrap their content height.

I'll replace the literals in both methods with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The named constants say the same thing the comment said, so I can drop the comment. I could pull the params into a shared helper, but that is more than the problem needs. The constants have the same values as the literals, so layout stays identical and no other call sites are affected. Tests only need to confirm that markers still span the bar's width.